The member module identifies its chart pages with bare numbers: 101 for membership growth, 102 for repurchase proportion and 103 for the repurchase rate/amount chart. It also uses 104 as the signal that the brief report has refreshed. These literals are repeated across the chart activity, the member home fragment, the home chart adapter and the member view model. Nothing ties them together, and a reader has to guess what each number means. I want one shared, named definition for these codes so every place uses the same values. Behaviour must stay exactly the same.

The chart activity receives `pageType` through `@Autowired(name = "KEY")` and defaults it to 101. From there the number drives several things. `initTitle` shows the repurchase statistics title for 102 or 103 and the membership growth title otherwise. `requestNet` only calls `queryMemberChartData(true)` when the page is 101. `llRepurchase` is visible only for 102 and 103. `repurchaseType` starts at 1 for 103 and at 0 otherwise. The tooltip text is built in a `when (pageType)` with 101, 102 and 103 branches.

The same numbers appear elsewhere. `MemberFrag` maps prodCodes to 101, 102 and 103 when it calls `loadChartAdapter`, and it treats a brief report value of 104 as "refresh the title store adapter and re-query counts". `MemberHomeChartAdapter` switches its title, chart rendering and total text on 101, 102 and 103. `MemberVModel` picks adapters by the same numbers and posts 104 after saving the member distribution.

The problem is not a wrong value. The meaning lives only in comments, and a change in one file can quietly diverge from the others.

I'll give these codes names in `MemberNetVModel`:
- `TYPE_MEMBERSHIP_GROWTH` for 101
- `TYPE_PROPORTION_REPURCHASE` for 102
- `TYPE_REPURCHASE_AMOUNT` for 103
- `TYPE_REFRESH_CODE` for 104

`MemberVModel` already extends `MemberNetVModel`, so it can use them unqualified. The activity, fragment and adapter can refer to them through the class.

I'm keeping them as plain `Int` constants, probably `const val` in a companion object, rather than an enum or sealed type. `pageType` arrives as an `Int` route extra, and `briefReportLivaData` carries an `Int`. An enum would force conversions at both boundaries for no behavioural gain.

For 103, the name follows the existing `loadRepurchaseAmountAdapter` and the `module_member_home_repurchase_amount` string. The activity's comments call that page the repurchase rate, which is slightly inconsistent, but matching the loader name keeps the mapping obvious.

The numeric values must not change. The activity's page type comes in through the router, and other senders may still pass raw 101/102/103 under "KEY". I still need to look at every place that builds that route and sets the extra, and either switch those senders to the constants or at least confirm they send the same numbers. Likewise, anything else posting to `briefReportLivaData` has to agree with 104.

Unknown or missing values keep their current fallbacks:
- `loadChartAdapter` falls to `else` and builds the growth adapter.
- The adapter title falls to the member increase string.
- The activity title falls to the membership growth string.

The tooltip `when` in the activity has no `else`, so an unexpected type appends nothing there, as before.

Every literal in the touched files needs replacing, including the adapter constructors in `MemberVModel` (`MemberHomeChartAdapter(activity, 5, ...)`) and the comparison in `onBriefReportCodeChanged`. Comments that mention "101/102/103" can stay as explanation, but the code itself should no longer depend on the raw numbers.

A test should pin the four constants to 101, 102, 103 and 104, because external route callers depend on them. It should also check that behaviour is unchanged:
- `loadChartAdapter` returns the proportion and amount adapters for their types and the growth adapter otherwise.
- The chart activity for the repurchase amount type starts on tab 1 and shows the repurchase row.
- The growth type hides that row and is the only one that triggers the chart query.
- Posting the refresh code still reloads the title store and counts in the fragment.